The announcement detail screen no longer fits the fragment base class, which now carries its binding type as a parameter. The screen still fetches an untyped view binding and casts it to the web pager layout in three places, and it relies on helpers for string joining and dp conversion that the rest of the screens have dropped. The YouTube embed should load only while the device has network, not according to wallet state. Announcement text with no content should render as just the image style rule, never stray text. The screen should build and behave as before otherwise.

Today AnnouncementDetailFragment extends BaseBindingFragment2 without a type argument. In onViewCreated, in the video branch, and in the overlay sizing code it reads viewBinding!! and casts it to WebPagerBinding. The base class is now generic, and in the new referral BaseFragment it exposes a typed `binding` and a `sessionStore` that does dp conversion. So I declare this fragment as BaseBindingFragment2<WebPagerBinding> and read `binding` directly. The locals keep their old names (binding, binding2, b) so the code that follows does not move. The local `val binding = binding` shadows the property. Kotlin allows that with a warning, and it keeps the diff small. The casts and the `!!` go away. I still need to check that the base only hands out `binding` while a view exists. All three uses run from onViewCreated or the code it drives, so that should hold.

For the HTML body I drop AppHelpers.concatWithBuilder and use plain concatenation with announcement?.content.orEmpty(). I am not sure how the helper treated a null second argument, and it may have appended "null". With orEmpty, a missing content string leaves just the style block, which is the result I want. The video path already has a comment about avoiding the literal text "null", so the two paths now agree.

The ads and video gate is a behaviour change, not a rename. It used to be walletStore.value.isEnabled() and becomes walletStore.isNetworkAvailable(). The surrounding comment has to say the same thing: the video loads only while the network is up, and otherwise the view is shown but stays blank. I should confirm that walletStore really has that method with this meaning. I should also check that no other caller depended on the wallet-enabled gate for this screen. For sizing, getDisplayHelper().toPx(32f) becomes sessionStore.dpToPx(32f), which is what PackageDetailFragment now uses. The worked example assumes 32 dp is 96 px at density 3. If dpToPx returns an Int rather than a Float, the subtraction from the Double still compiles. The 1.33 ratio and the MATCH_PARENT fallback when screenWidth is null stay as they are.

Tests should cover three things. First, an announcement with null content loads HTML that is exactly the style rule, with no "null". Second, with the network down the second web view has JavaScript off and loads nothing. With it up, the iframe for the video id loads. Third, on a 1080 px wide screen at density 3, the overlay height comes out at the 1021 that the comment works through. With screenWidth null, the layout params fall back to MATCH_PARENT on both axes.